In the shop-while-watching course list, if the user changes while a course page is still loading, the refresh request is silently dropped. The list keeps the old user's courses and is never reset or refetched. A refresh asked for during a load should still happen once that load ends. Also, a failed "load more" should not skip a page on the next attempt.

Right now getCourseList returns at once whenever courseLoading is true, whatever the refresh argument is. The comment itself admits that a userId change during a load therefore neither resets nor refetches the list. I don't want to cancel the in-flight request or let two loads run at once, because both would race on courseList and coursePageNo. So I'll keep the early return and only remember that a refresh was asked for, in a new pendingRefresh ref. In the finally block, after courseLoading goes back to false, I check that flag, clear it, and call getCourseList(true). Clearing it before the call matters, since that call can set it again if another refresh comes in. Several refresh requests during one load collapse into a single follow-up. A "load more" call made during a load is still dropped, and that is fine.

While I'm here: the non-refresh path probably advances coursePageNo before it fetches. On failure that leaves the page number one ahead, so the next attempt skips a page. In the catch I'll decrement coursePageNo when refresh is false. Tests should pin down three things: a refresh during a load triggers exactly one follow-up refresh, repeated refreshes don't stack, and a failed load-more keeps the same page number.